The viewer's license singleton is being replaced by a renamed license-manager class, and the old `License` class is going away. The series screenshot menu action still depends on it, so it must follow the new class. Otherwise the build breaks and the workstation check behind its session right stops working.

Today `SeriesMenuAction.hasSessionRight()` imports `com.fenvonor.jiveX.viewer.License` and returns `License.getInstance().isWorkstation()`. The same pattern appears across the viewer: `GridColorPanel`, `HangingApplicator`, `WaveformSettingsPanel`, `HangingProtocolApplier`, `MatrixSelectorFactory` and `CaptureManager` all reach the old singleton. They all move together to `LicenseManager.getInstance()` in the same package. Keeping a forwarding `License` wrapper for this one caller would only delay the cleanup, so I switch the import and the call directly.

In this class the query keeps its name, `isWorkstation()`, so the method's result should be the same. Elsewhere some accessors change name, such as `isImageRegistrationEnabled` to `isImageRegistrationAllowed` and `isVolumeRenderingEnabled` to `isVolumeRenderingAllowed`. Those don't touch this file, but I still need to search the rest of the project for leftover `License` references. A test should pin down that `hasSessionRight()` reports true exactly when the license manager reports a workstation license, and false otherwise.